The movimento view model carries a misspelled private state field, `_oldLinhaInspacao`, that sits beside the correctly spelled public `oldLinhaInspecao` that exposes it. Misspellings like this are scattered through other view models in the project as well. They make the code harder to search and read, and they invite further inconsistent names. The field should be spelled "Inspecao" to match the domain term and its public counterpart. Every use should be updated, and behavior should not change. This is a readability cleanup only, with no effect on state handling or the UI.

In `MovimentoViewModel`, the private `MutableStateFlow<LinhaInspecao?>` that holds the inspection line of a previously saved movimento is named `_oldLinhaInspacao`. The public `oldLinhaInspecao` wraps it through `asStateFlow()`, and that public name is already spelled correctly. The private field is used in several places. The collector in `init` emits into it when a stored movimento is found, alongside `_oldMovimento`. The restore path copies its value into `_linhaInspecao` and then clears it. `newMovimento()` clears it too. So the fix is a pure rename of the backing field.

Because the field is private, renaming it touches nothing outside this class. The public `oldLinhaInspecao` keeps its name, so UI code that collects it probably needs no edits, though I'll do a quick search to be sure nothing reflects on the private name. I'll use the IDE's rename refactoring and not hand-edit, so every reference in the class moves together. The usages are the declaration, the `asStateFlow()` wrapper, the emit in the collector, and the emit and two nulling calls in the restore and new paths.

The same cleanup runs through sibling view models. In `IniciarInspecaoMovelViewModel`, for example, `storaLimited` becomes `storageLimited`, and that one is public, so its composable callers have to follow. Here no public surface changes.

No runtime behavior changes. The order of emits in the restore path stays the same: fotos first, then the linha, then both old values cleared, then `checkAllFotosCaptured()`. No new test is needed beyond confirming that the project compiles. Any existing tests covering restoring versus starting a new movimento should still pass. One of them should check that `oldLinhaInspecao` is populated when a stored movimento exists and is null after either choice.